The switch conversion and emptiness checks in the remote-setting view models call a helper with an unclear name (f0_2.y, .m, .A, .n). That makes the null-handling rules hard to read and review. The checks should use clearly named emptiness helpers and keep their current behaviour.

In this view model, convertSwitchObject returns the backend Boolean when f0_2.y accepts it, and true otherwise. A missing switch value therefore counts as on, and dependent items stay editable. The javadoc has to refer to f0_2.y by name, so the rule is opaque. The same pattern repeats in MeasurementViewModel, AiSetup1/2, LicensePlateViewModel, the siren view model, RSDevice and ApiDevice, which also use .m, .n and .A for emptiness tests. I plan to switch to ObjectUtils from the same utilcode package: isNotEmpty where .y and .A are used, and isEmpty where .m and .n are used. This keeps every call site one-to-one and avoids rewriting the logic as bare null checks. Inventing a local helper would just recreate the naming problem.

The import and the explanatory comments change along with each call. The one edge case that matters is a null Boolean, which must still produce true. A test should pin that down for convertSwitchObject with null, true and false. It should also check that the copyChannelAiParams guards still return early on an empty channel name or a missing source entry. I still need to confirm that each ObjectUtils method matches the old helper's semantics for maps and strings.